In AddPassengerViewModelDelegate, the code that turns loaded frequent flyer programs into UI state uses the throwaway lambda parameter names x, y and z. These tell a reader nothing about what each lambda handles. Rename them to descriptive names and keep behaviour exactly as it is.

When the frequent flyer programs finish loading, the delegate maps each entry of programsState.data to a UI model with toFrequentFlyerProgramStateUIModel, wiring ::programSelected as the callback. It sorts the results case-insensitively by searchableName. It also builds programCodeNameMap, which pairs operatingAirlineCode with name. The lambdas name their parameters x, y and z, so a reader has to trace types to see that x and z are raw programs and y is the converted FrequentFlyerProgramState.

I could lean on Kotlin's implicit `it`. But the sortedWith call already carries explicit type arguments and sits on a long line, and named parameters read more clearly. I'll use program for the raw entries and programState for the sorted UI model. This is a rename only, inside lambda scopes. The sort comparator, the mapping and the map keys and values stay the same. Nothing outside this block needs to change, and existing tests should pass as they are.